Presentation-layer classes such as NewsDetailsStore, the trade detail, markets, main page and account stores, middlewares and repositories take the concrete InstrumentHelper2 class as a dependency. That ties them to one implementation, so they are hard to fake in tests and hard to rewire. They should depend on the instrument helper's abstraction and keep their current behaviour.

Right now NewsDetailsStore imports app.instrument.InstrumentHelper2 and declares it as the type of instrumentHelper in two places. One is its constructor. The other is the parameter list further down that also takes socketObserver, instrumentsObserver, transactionsObserver, getWebViewHost, delayUseCase and spaPresenter. The store only passes the helper along, so it needs nothing beyond the helper's public contract. I'll change the type in both places to InstrumentHelperContract in app.instrument and swap the import. The body of the code stays the same.

The same swap has to happen wherever InstrumentHelper2 is a declared dependency. That covers TradeDetailReducer, TradingSessionsDialogStore, both TradeDetailStore declarations, MainPageStore and MainPageMiddleware, MarketsStore, AccountStore, ClosedOrderRepository, ClosingAllPositionsDialogMiddleware and OpenPositionDialogMiddleware. Otherwise a contract-typed value can't be passed down to something that still wants the concrete class. I still need to check that InstrumentHelper2 implements InstrumentHelperContract. I also need to check that every member these classes call is declared on the contract, and that the DI bindings provide the contract type. A test should build NewsDetailsStore with a fake contract implementation and confirm the instrument-dependent behaviour matches what it was before.